The word list adapter and the HUD view model expose getters (the adapter's getContext, and the HUD's daily lesson count, menu flag, island DTO and island id) that no production code seems to need. Only the tests read them. The public surface should shrink to what callers actually use, and the tests should still check real behaviour.

In WordRecyclerAdapterTest, the dispose test and the click test each end by checking adapter.getContext(). One expects null after dispose() and the other expects the same context that was passed in. HudVMTest reads getDailyLessonCount, isHasMenu, getIslandDTO().getMaxStars() and getIslandId, before and after a serialization round trip. These reads are probably the only reason those accessors are still public. I could keep them and mark them as test-only, but that keeps production API alive just for assertions, so I'd rather drop them. Before I do, I still need to check the rest of the project for callers.

The tests then have to rely on what is observable. After dispose() and a layout pass, the list has 0 children. After a click, tapped stays empty. The HUD's getStarsText gives "3/10" both before and after serialization, so I'm renaming that test to match. The assertNull, assertSame and assertFalse imports become unused and should go.